The check-in list adapter is called `CheckInAdapter2`. The name says nothing about what the class does, and the "2" hints at an earlier version that isn't around. This adapter backs the list on both the check-in screen and the check-in query screen. It should get a descriptive name so readers can tell what it is for. Behaviour must not change.

`CheckInActivity` imports `CheckInAdapter2`, holds one in its `adapter` field, and builds it with this activity, the list view and the "checkin" mode. `CheckInQueryActivity` uses it the same way with "query" mode. `PhotoClickListener` keeps a reference to it so it can reach the adapter's `context` and start the photo activity. The class comment says it lists check-in entries: "checkin" mode keeps the list order and "query" mode reverses it. So the only problem is the name. `CheckInListAdapter` says what it is and drops the unclear suffix. A rename is enough. I'm not merging or restructuring anything.

The class and its constructor get the new name. Then every reference has to follow: the import, field type and constructor call in both activities, and the constructor argument and field type in `PhotoClickListener`. That listener's parameter is still called `paramCheckInAdapter2`. It compiles, though renaming it later would be tidier. The `Logger` tag still says "CheckInAdapter", which is harmless. The project should still need a search for any other uses, for example in layouts or reflection. Tests don't need to check anything new. They only need to confirm that both screens still build the adapter and that query mode still shows entries in reverse.